When a PickMgr client and servant live in the same ORB, the void operations (add_pick, add_to_pick_group, update_pick, delete_pick, remove_pick_from_group, remove_pick_group, associate_pickgroup_to_dataset) do not finish properly. The servant is not called exactly once, and the call may never return. Co-located callers should see each void operation run once and return, just as remote callers do.

In `_PickMgrStub`, each operation has a local branch. That branch obtains the servant as `_self`, calls the operation inside a try, and releases the servant in the finally block. For operations that return a value, the call already leaves the method through its `return`. The seven void operations just call `_self.op(...)` and fall out of the try/finally. The enclosing stub code is probably a retry loop that only exits on an explicit return. So after the local call the loop runs again, and the servant is invoked again and again instead of once. The remote path is not where this goes wrong, so the fix belongs in the local branch only.

The smallest correct fix is a plain `return;` right after each `_self` call, inside the try. The finally block still releases the servant, and the loop ends exactly as it does for the value-returning methods. I am not restructuring the loop or adding flags, because the generated pattern elsewhere already relies on returning from inside the try. For add_pick and update_pick the pick is copied through `PickHelper.read(_in)` before the call. That copy stays as it is.

A test should narrow the same tie both remotely and co-locally and assert that the result is a `_PickMgrStub`. It should then call every operation once and check that the servant saw each call exactly once and that every call returned.